The particle VFX class talks to libGDX through short, unclear names: a batch type called h and a method U on the particle effect. It should use libGDX's documented class and method names so the code can be read and checked against the library docs, without changing any behaviour.

Right now the class imports e.b.a.u.s.h as the batch type for paint, and setLooping calls effect.particleEffect.U(Integer.MAX_VALUE) when looping is -1. Any other value does nothing. The helper effect class is being retyped so that particleEffect is a com.badlogic.gdx.graphics.g2d.ParticleEffect. That makes U meaningless here, and the call that fits is setDuration. The batch type becomes PolygonSpriteBatch. Other classes such as RewardBasket, BoosterParent and CustomBullet are moving to that type at the same time.

This is a rename, so the logic stays the same. paint overrides a method on GameObject, so the base signature and every other override have to move together or compilation breaks. I'm leaving the e.c.a.e_2 import alone for now. A test should check that setLooping(-1) sets the duration to Integer.MAX_VALUE, that other values leave it alone, and that paint's queue-then-draw behaviour is unchanged.